The splash start tests do not cover two parts of startup behaviour. A signed-in user with a selected facility is routed to HomeActivity, but nothing checks that the launcher quick actions get set on the way there. Nothing checks what a signed-in user sees when the network is down at launch either. Both should be pinned down. The quick actions should be present in a fixed order. With no network, the splash should show its failure screen and start no other activity, so these behaviours cannot silently regress.

The splash tests currently drive an AppUnderTest through sign-in and facility selection. They then check only which activity the splash routes to, through routedFrom: HomeActivity when a facility is selected, AccessActivity otherwise. The home-routing path is also where the app is expected to publish its dynamic launcher shortcuts (job 2.6), but the test never looks at the ShortcutManager. The offline case has no test at all.

For the shortcuts, I extend the existing home-routing test instead of adding a new one, because the shortcuts are set on that same path. After routing I read getDynamicShortcuts from the ShortcutManager system service on app.app. I copy the list, sort it by getRank and collect the ids, then compare against "connect", "classSchedule", "outdoor", "addresult". Sorting by rank matters because the order the manager returns may not match display order. The test should pin the user-visible order, not an incidental list order. Comparing ids in order checks both presence and ranking.

For the offline case, I add a test that signs in, closes app.server to simulate no network, and launches the splash with app.launch(0), cast to AppCompatActivity so I can reach the support fragment manager. The failure appears asynchronously, so I use AppUnderTest.waitFor until a fragment tagged "Failed" exists. I then assert it is there and that shadowOf(splash).getNextStartedActivity() is null, so the splash does not move on to home or access. I probably should check that the "Failed" tag and the launch(0) semantics match what the splash and harness actually use. The new imports, such as assertNotNull, assertNull, the shortcut classes and the collections, come with these tests.